The interstitial ad never appears. The activity sets it up with its unit id and a listener, but when showInterstitial runs, isLoaded is never true, so nothing is shown. The ad should be requested on start, so that it can actually be displayed when a screen switch asks for it.

In onCreate the activity initializes MobileAds, creates mInterstitialAd, sets its unit id from R.string.interstitial, and attaches an AdListener. Nothing ever asks the network for an interstitial ad. Since showInterstitial only displays the ad when isLoaded reports true, and loading never begins, that check probably fails every time. The fix is to call loadAd with a fresh AdRequest right after the unit id is set. The unit id has to be in place before a request goes out, and MobileAds.initialize has already run by then.

The listener is attached after the request starts, but the load is asynchronous, so it should still catch the callbacks. I'll check whether the listener's onAdClosed already requests the next ad, so the interstitial stays ready after the first showing. The header comment and the inline comment should say the interstitial is requested at start. A test should check that loadAd is called during onCreate, and that showInterstitial still shows nothing while isLoaded is false.